If a user taps logout, confirms with "Yes", and the main screen is closed before the server answers, the logout may never take effect and the user can stay signed in. Logging out should always clear the stored session, even when the screen that started it is already gone.

The existing logout test runs with the screen alive: it confirms the dialog, waits for MainActivity to finish, lands on LoginActivity, and then checks that ApplicationClass.getInstance().getUserSession() is null. That path doesn't cover the case where the activity is destroyed while the logout request is still pending. In that case the session is probably only cleared in a callback tied to the activity, and the callback is skipped or fails once the activity is gone. The same worry of late responses reaching dead screens shows up in the bookings-tab test too. Clearing the session should not depend on a living activity, and the handling code still needs a look to confirm where it happens.

I'll add a test that drives MainActivity through a Robolectric ActivityController. It opens the user settings tab, waits for R.id.ll_logout, and then, under a Host.Outage, clicks logout and confirms "Yes". It then pauses, stops and destroys the activity before calling outage.drop(). After that, the session must be null.